The dialog shown when a daily task's reward is claimed before the task is finished has a misspelled class name, "NoEonughTimes", which is an odd spelling of "NoEnough". The misspelling spreads into the fragment that uses it and into the tests. The class should be spelled correctly everywhere, so it is easy to find and read.

The dialog class is declared as NoEonughTimesDialog. Its constructors and its fluent setters, such as setSureListener, setCancelListener and setNoEnoughTimesEnum, all return that misspelled type. DailyRewardFragment builds it in three branches: wheel, guess-size and video. DailyRewardFragmentTest imports it and expects it to pop up after tv_get_guess_size_award is clicked while the task is not done. GiveUpDialogsTest names it both as a class and as the "NoEonughTimes" string key in its parameter table and switch. The related enum already uses the correct spelling, DialogNoEnoughTimesEnum, so only the dialog class is wrong.

I'll rename the class, and move its file to match. Every reference in the same step must change too, or the build breaks. That includes the string keys in GiveUpDialogsTest, which must stay the same in the data table and in the switch case. Otherwise that case would probably find no matching branch. I should still search for anything else that names the class, such as other callers or tracking labels. No behaviour changes, so the existing tests passing under the new name is enough.